Several account-store problems need fixing. The WAL, synchronous and busy-timeout settings applied when a connection opens may not actually take effect. Setting one or more fields on a record that has no "guid" field blanks its guid column, so the record stops showing up in guid lookups. Bulk field updates store booleans as "true"/"false" strings and nested objects or arrays as JSON text instead of keeping their types. Clearing or counting by prefix treats "_" and "%" as wildcards, so prefix "ab" also hits "abc…". These should behave as callers expect.

Today onConfigure runs each PRAGMA as rawQuery(...).close(), and the read-only connection sets its busy_timeout the same way. On Android a cursor from rawQuery is lazy: the statement is only stepped when the cursor is first moved. Closing it right away probably means the PRAGMA never runs. Then journal_mode=WAL, synchronous=NORMAL and busy_timeout=5000 stay at their defaults, and the comment's promise of concurrent reads and waiting on write-lock contention does not hold.

I want to keep the rawQuery convention the comment describes rather than switch to execSQL. PRAGMA journal_mode returns a row, and execSQL probably refuses statements that return results. So I am adding a small static pragma(db, sql) helper. It opens the cursor, calls moveToFirst inside try, and closes in finally. It is used for all three PRAGMAs and for the busy_timeout on readConnection. synchronous=NORMAL returns no row, but moveToFirst still steps the statement, so that case is covered.

In setField and setFields the guid column is rebuilt from o.optString("guid", ""). A record created through mergeAccount with guid "pp_1" but data {"OnOff":1} therefore gets its guid column blanked on the next field write. The right default is the row's current guid. I am adding a private getGuidInternal(id) that reads the guid column for that id and returns "" if there is no row. It queries getWritableDatabase() rather than readDb(), so it sees the writer's own uncommitted state and does not depend on the separate read connection. One cost is that optString evaluates its default eagerly, so every call makes one extra lookup even when the JSON has a guid. For a single-row primary-key query I accept that. A record that does carry "guid" still has it written to the column, as before.

setFields runs every value through String.valueOf and then tryParseNumber. That turns Boolean values into the strings "true"/"false" and JSONObject or JSONArray values into their text. I am putting Boolean, JSONObject and JSONArray values in as-is and skipping the string path. Everything else, including strings such as "+5", still goes through number parsing. JSON-null entries are still skipped, so they leave the field unchanged. The existing test that expects "true" for flag has to expect Boolean true.

In clearAccountsByPrefix and countAccountsByPrefix the pattern is pre + "_%". In LIKE, "_" matches any one character, so "ab" matches "abc" and any wildcards inside pre leak through. I am building the pattern in one shared prefixPattern. It escapes backslash first, then % and _, and appends an escaped underscore plus %. Both queries use ESCAPE '\'. Keeping one builder means clear and count cannot drift apart. LIKE stays ASCII case-insensitive, and the comment should say so instead of listing wildcard behaviour that is gone. The empty-prefix early returns stay.

Tests should pin down the following. With "ab_1", "abc_1", "ab" and "xy_1" stored, the prefix count for "ab" is 1, and clearing by "ab" leaves three rows with "abc_1" untouched. After merging a guid-less record under "pp_1", setField keeps it countable by that guid, and setFields keeps it reachable through takeNextAccount. The boolean assertion in the setFields test changes as noted. Checking the PRAGMAs probably needs a device test that reads journal_mode back.